The house-ads adapters do not agree on the SDK init manager for API id 21. Some call SdkInitManager and some call ApiSdkInitManager. The reporter names differ in the same way. They should all go through one config manager and one reporter, so the adapters build against a single API and behave the same way.

The banner adapter imports com.ixnovio.api.config.SdkInitManager and calls initSDK(ctx) inside its UI-thread runnable when apiId_ is 21, before it sets mApiId and mLocaionId. The video interstitial adapter uses the same class. The video adapter uses ApiSdkInitManager and ApiReportManager instead. The project is consolidating on ApiConfigManager and EventReporter in com.ixnovio.api.config and com.ixnovio.api.utils, so every adapter needs to move over. I will swap only the import and the call site. The id-21 guard and the rest of the runnable stay exactly as they are.

ApiConfigManager needs to expose getInstance() and initSDK(Context). That class still needs a look. I also have to search for any leftover references to SdkInitManager, ApiSdkInitManager or ApiReportManager, because one missed reference breaks the build. A test should check that a banner load with apiId 21 still triggers initSDK before the BannerView is built, and that other ids skip it.